The drawing view for the warp tool is hard to read and trips static analysis. It hardcodes raw ARGB integers for its paint colours, with a comment needed to explain that 0 means transparent. It also marks two methods with a bare API level number instead of a named version. This is cleanup alongside similar tidying elsewhere in the project. The wanted outcome is code that reads clearly and behaves exactly as it does today: the same colours, the same drawing, the same API-level gating.

Today the view's setup builds four Paint objects with literal colour values. pointPaint and blackPaint use 0xFF000000, paint uses 0 with a "transparent" comment and a CLEAR xfermode, and circlePaint uses 0xFF00FF00. setWarpBitmap and recalcAndDraw both carry @TargetApi(12), presumably because they call Bitmap.setHasAlpha, which arrived in API 12. None of this is broken, but magic numbers hide intent. A reader has to decode the hex, and the comment on the zero only exists to make up for the missing name.

The fix is to use the framework's named constants, which means importing android.graphics.Color and android.os.Build. Color.BLACK is exactly 0xFF000000, Color.TRANSPARENT is exactly 0, and Color.GREEN is exactly 0xFF00FF00, so no pixel changes. The comment becomes redundant, so I drop it. For the annotations, Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so the lint suppression covers exactly the same level. I considered also adding SDK_INT checks inside those methods. I'm not doing that here, because the goal is readability with no change in behaviour. Any runtime guarding would be a separate decision that needs a look at the app's minSdk.

Nothing else in this class needs to change. The companion cleanup in Constant follows the same spirit: it replaces the parsed Build.VERSION.SDK with SDK_INT compared against DONUT, and it drops unused locals. A test for this view would only need to confirm behaviour is unchanged, for example by rendering after setWarpBitmap and checking that the circle colour is still opaque green and that cleared regions still come out transparent.